The ad loader classes implement one of several local copies of the load-action interface, and they take one of several different emitter types. These come from packages such as reactive, dv, rxsource, single, sv and operators. Their null checks also go through several differently named Kotlin helper shims. Because of this, the loaders can't be handed straight to the standard RxJava Single creation path. The BidMachine interstitial loader and its sibling loaders should all plug into RxJava's single-source contract and the standard Kotlin intrinsics.

Right now InterstitialLoader implements reactive.AdLoadAction. Its subscribe method takes an EmitterSingle.Emitter, and it validates the captured params, the owning loader and the ad unit through intrinsics.Kotlin.checkNotNullParameter. After that it builds the BidMachine request and wires up a shared AtomicBoolean between the listener and the cancellable. That flag starts true, and the cancellable detaches the listener only while the flag is still true. The sibling loaders follow the same interface, emitter and null-check shape: Unity, the Google rewarded loader, InMobi, HyBid banner and MAX rewarded. Between them they depend on several different interfaces, emitter classes and null-check helpers, so there is no common contract to pass into Single.create.

I'm replacing these with io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter, and using kotlin.jvm.internal.Intrinsics for the parameter checks. I could add yet another adapter over the local interfaces, but that would keep the fragmentation and still need glue code at every call site. Moving each class onto the real interface removes the glue entirely. In this class, only the interface, the subscribe parameter type and the three check calls change. The load logic and the flag handling around the cancellable stay as they are. BidMachineLoadListener, and whatever registers the cancellable on the emitter, take this emitter, so they probably need their parameter types moved to SingleEmitter as well, and that still needs a look. The callers that build Singles from these loaders also need checking.

A test should subscribe through Single.create with this loader and confirm that exactly one load starts. It should also confirm that the listener's outcome reaches the subscriber. Finally, disposing the subscription while the flag is true should detach the listener.